The model factories, starting with HomeModelFactory, take their repository manager as a provider of `com.jess.arms.b.g`, a type whose one-letter name says nothing about its role. That makes the wiring hard to read and to match against the framework's repository manager. Every model factory should name the repository manager type clearly and the same way, and model creation should behave exactly as it does today.

Right now HomeModelFactory holds a `Provider<g>` for the repository manager, plus providers for Gson and Application. The constructor, `create` and `newInstance` all take that `Provider<g>`. `newInstance` builds a new HomeModel from `repositoryManagerProvider.get()` and fills the Gson and Application fields afterwards, as its comment describes. The only problem is the type. `g` in `com.jess.arms.b` does not say what it is, and the same `Provider<g>` pattern repeats across LoginModelFactory, SplashModelFactory, CommonWebModelFactory, ChooseCityModelFactory, ChooseSchoolModelFactory and probably more. I want every one of them to use `com.jess.arms.integration.IRepositoryManager` instead.

Leaving a local alias or wrapper around `g` would only hide the unclear name, so I am changing the import and every signature that mentions the provider type. I am not touching the construction order or the Gson and Application providers. For this to compile, the HomeModel constructor has to accept an IRepositoryManager. The component or module that supplies the repository manager provider also has to hand over that type, and I still need to check both, along with the factories that are not in front of me. A test should confirm two things: each `get()` still returns a fresh model, and `newInstance` passes exactly what the IRepositoryManager provider returns into the model's constructor.